When the login request fails outright (for example, a network error), the loading indicator stays on screen and the user gets no feedback, because only successful responses are handled. A failed request should close the loading indicator and show the same generic "登录失败" tip as an unrecognized response code, so the screen never hangs.

In LoginPresenter the login call subscribes with a single Action1<ApiResponse>. That callback hides the loading view and then switches on getResponseCode(): 200, 211, 210 and 215 each have a case, and anything else shows "登录失败". Because only an onNext action is passed, an error from mAccountService.login never reaches any code in the presenter. mView.hideLoading() is never called, and RxJava probably surfaces the failure as an unhandled-error exception instead of a tip.

I'll switch to a DefaultSubscriber<ApiResponse>. The existing switch moves into onNext unchanged, and onError hides the loading view and shows "登录失败", which matches the default branch. I could use the two-argument subscribe with an error Action1 instead, but SignUpPresenter is getting the same treatment and using DefaultSubscriber in both keeps them consistent. onCompleted can keep the default no-op. The Action1 import goes away, and the comment should say that a failed request counts as a generic failure. A test should emit an error from the mocked login and verify that hideLoading and showTips("登录失败") are both called. Existing code-path tests should still pass.